The "new rule" badge doesn't compile against the current UI layer. It imports a tag composable that no longer matches, reads a string through an outdated accessor on AppTheme, and passes the tag kind under the old argument name. It should render the same warning-style "new" tag with its end padding.

NewRuleBadgeContent imports JupiterTag from app.ui.compose and calls it with text pulled via strings.strings(R.string.ia_automationrules_tag_new), a type = JupiterTagType.WARNING argument, and an 8dp end-padding modifier. A sibling composable is moving to a single tag entry point, JupiterTagContent, which it imports aliased as JupiterTag. That entry point takes its kind as tagType, and text now comes from stringResource on AppTheme. This file still uses the old string call and the old parameter name, so it needs to follow the same move.

I'm aliasing JupiterTagContent as JupiterTag, the same way WarningTagContent does. That keeps the call site readable and the import style consistent across files, instead of renaming every call. The WARNING type, the string id and the padding stay exactly as they are. Other callers of the old strings accessor and of the type parameter probably still need a look. A simple composition test should confirm the badge renders the tag_new text in the warning style.